The drama unlock block view still relies on pieces that the rest of the app has moved away from. Its result callback type lives on a separate lock view, it reads source types from an old location, and it builds the unlock-video prompt with a different builder than the other unlock screens use. It also looks up the DAO for saving unlocked-episode records through what looks like a migration helper instead of the order-record DAO. Callers such as the detail screen need a callback contract owned by this view. Unlocked episodes must be persisted to the right table.

Today the view keeps its listener typed as DramaLockView.OnBlockResultListener and reports through onBlockResult(success, startIndex, startIndex + unlockCount). That ties every caller to DramaLockView even though the detail activity already wants to write `new DramaUnlockBlockView.BlockResultListener()` with a `cancel()` callback. So I will type the field and setOnBlockResultListener with a BlockResultListener declared on this view. The reporting call becomes onResult with the same arguments. It still fires on failure as well, and the end index stays startIndex + unlockCount. Keeping the callback on this view, and not on some other shared class, means the activity only has to import the view it already uses.

In recordUnlockedEpisodes the DAO comes from LegacyDataMigrator's session via migrateHistory(). The records being built are probably OrderRecord entries, which the file imports. The name migrateHistory() does not suggest an order-record DAO, so I will fetch getOrderDao() instead. The loop over unlockCount and the rule that only indexes not already listed get a record stay as they are. I still need to confirm that the session's order DAO accepts the record type built there. The unlock-video prompt passed to hideAd switches from AppConfig2 to PopupBuilder, the same builder the sibling unlock view passes to hideAd. It keeps the same setDark(isFullscreenMode()) and message keys. SourceTypes moves to app.drama.main.theater.config, and the DramaLockView import goes away.

Other code has to follow. Any caller still passing a DramaLockView.OnBlockResultListener, or implementing onBlockResult, needs a look and probably needs migrating. The detail activity already moves to the new type. A test should check three things. First, a registered listener receives onResult with (false, start, start + count) on failure as well as on success. Second, unlocking from start 5 with a count of 3 inserts records for 5, 6 and 7 only where they are missing, through the order DAO. Third, the fullscreen flag picks the "unlockvideo_fullscreen" message, and otherwise "unlockvideo_reward".